If a zoom is requested while a drag-move animation is running, it is deferred and replayed after the move. But the replayed zoom stops early when it reaches the zoom level the move used instead of its own target. The map should end up at the requested zoom level, even when that level lies past the move's level.

In DraggingAnimateThread, the final zoom phase (phase 2) updates mCurZ each step. It then breaks when curZoom comes within 0.0000001 of mIntZ, or when mEndZ equals mCurZ. The comment there says the loop should end when the zoom reaches mEndZ, which deltaZ clamps to. mIntZ is probably the intermediate level, and it is probably still set from the preceding move. So a replayed zoom from 10 to 15 after a move at level 12 passes 12, matches the mIntZ test and quits there. The existing test hid this because the move used 10, the same level the zoom started from. I change the closeness check to compare against mEndZ. That matches the comment and the clamping, and it keeps the epsilon so float steps still stop. Resetting mIntZ before the replay would fix only this one path, and any other stale value of it could still cut phase 2 short.

The test needs a move at 12 and a deferred zoom to 15, so that 12 lies strictly between the start and the target. It should wait for "zoomEnd 15.0", check that the replay starts with "zoomStart 10 15", and check that the last recorded zoom is exactly 15, not 12.